Zero-argument callbacks across the live TV screens and related components are typed with an unclear local interface, tp1, instead of the standard Kotlin function type. The delete-all confirmation in ChannelListPlaceholderScope, the channel card clicks, and similar actions should accept and expose the standard no-argument Kotlin function type. That lets ordinary Kotlin lambdas be passed straight in, and it makes these signatures readable.

Today ChannelListPlaceholderScope stores onDeleteAll as a tp1 and takes one in its constructor. It builds its confirm lambda as a tp1 that hides the dialog through showDialog, calls onDeleteAll.invoke(), and turns off selectionMode. tp1 is only a no-argument invoke contract, which is exactly what kotlin.jvm.functions.Function0 already is. I don't want to keep tp1 and write adapters. I also don't want to change just this class, because the same values flow into LiveTvUi.FavoriteChannelList, FavoriteListScope, ChannelCard and ChannelCardScope. A mixed set of types would not compile where they meet.

So I'll retype the field, the constructor parameter and the local confirm lambda as Function0<Object>. The delete-all behavior stays the same. Each class that implements tp1 also has to implement Function0<Object>: OpenMovieAction, f4, dd4, DialogStateLambda, w24, CurrentPageLambda and probably others. Casts such as the one on progress passed to aa4.b need updating too. Any remaining tp1 users still need a look. A test should pin down that confirming delete-all still clears the dialog flag, calls the callback once, and leaves selection mode.